The recruitment news detail screen has several related faults. Liking a comment changes the article's own like counter and icon, as if the article had been liked. Replying to a comment posts a new top-level comment instead of a reply under that comment. If the detail request returns no response body or no news object, the screen either stays blank or crashes later, for example when the user tries to share. A comment request that gets no response fails silently. The screen should show correct like counts, thread replies properly, and tell the user clearly when loading or commenting fails.

Right now `doPraise` is one routine used for both article likes and comment likes. Its success branch always increments `newsData.getNews().getPraiseCount()`, writes the result into `tv_praise`, and swaps `img_praise` to the clicked icon. So when someone likes a comment in the list, the comment's `tv_like_sum` goes up as it should, and the article header also shows a like that never happened. Both comment reply paths also build a `CommentInfo` with `setParent_id(0)`, which makes each reply a top-level comment.

For the praise problem, I'll keep one `doPraise` and add a `praiseComment` field. The comment-like click sets it to true and the article-like click sets it to false, in both cases just before calling `doPraise`. I'm not passing it as a parameter. The field is cheap, but it can change while a request is in flight, because a second tap could flip it before the first response returns. So `doPraise` copies it into a final local `commentPraise` when it starts, and the subscriber reads only that local. The header UI updates only when `commentPraise` is false. I could split the routine into two methods, but that would duplicate the whole Rx chain for a single branch.

For replies, both places that build the reply `CommentInfo` should use `item.getId()` as the parent id. I still need to check that the backend treats a non-zero `parent_id` as a reply to that comment. The field's name suggests it does.

For loading, `onNext` currently checks only `tokenDataResult` and its response. If `response()` is null, nothing happens and the user is left on an empty screen. I'll add an else branch that shows "请求服务器失败" and finishes, the same way the existing "查询详情失败" path does. I'll also tighten the inner check to `newsData != null && newsData.getNews() != null`. Many later spots dereference `getNews()` without a check, so a body with a null news object should take the same failure path. The share popup's `onSelected` dereferences `newsData.getNews()` too. I'll guard it after dismissing the popup, so tapping share before data arrives does nothing instead of crashing.

The `onec` flag is set to false in `onStop`. If the activity stops before the first load finishes, that looks likely to disable whatever first-load setup `onec` protects, so I'll clear it only when `newsData` is non-null. For comments, a missing response currently does nothing. I'll show "评论失败" and call `initData()` so the list reloads from the server instead of showing stale content.

Tests should check these cases. Liking a comment leaves `tv_praise` and `img_praise` alone but still shows "点赞成功". Liking the article still updates both. A reply request carries the tapped comment's id as `parent_id`. A detail response with a null body or a null news object shows a toast and finishes without an NPE. Tapping share with no data loaded is harmless. One more check: in the comment-like path, `praiseComment` is set before `doPraise`, so the captured value is correct even when the user quickly likes the article and then a comment.